In the support chat, a message I send reaches the server, but nothing pins down how it appears on screen. Our own messages should be labelled "Вы", with the input field empty once the message is sent. The member history screen also needs its empty-list text covered while last points load. The tests should check what the user sees, not only what the server stored.

Today, after sending, the support part of MainTabsTest only polls `/support/messages` until the body contains the text, so it proves delivery but says nothing about how the sent message appears on the chat screen. The list renderer labels a message "Вы" only when `"user".equals(m.senderType)`, otherwise "Поддержка". If the backend sends the sender type in another case, which I think is likely, my own message gets shown as support's and the current test would never notice. Comparing with `equalsIgnoreCase` fixes the label without guessing the server's exact spelling. Any other sender value still falls through to "Поддержка".

For the test, I'll poll the printed screen until "Вы: Где мой ребёнок?" appears, idling the main looper each time. Then I'll assert that the text item is there and that the "Сообщение" field prints empty. I still check the server once afterwards, so delivery stays covered. In the history flow, right after pressing the member "Папа", I'll assert "Точек за последнее время нет". That pins the empty state before "Показать историю" loads the points.